Logging in this class goes through two separate facades: one for app-level errors (called with a fixed tag) and one for the push/tiny-data path. Neighbouring code uses yet more of them. The result is that log output is filtered, tagged and switched on or off inconsistently. We want every message here to go through the project's single logging utility, at the same severity as today. There is also a similar split in hex encoding: this class uses one helper while a sibling utility class offers another. It should use the shared one, and its output must stay exactly the same.

Today `getVersion` catches three failure cases: `NameNotFoundException`, a general `Exception` and any `Throwable`. Each one reports through `Logger.error("f", ...)` and then returns an empty string. `uploadTinyData` logs through `MiLogger.info` when it starts. When it has no context at all, it logs through `MiLogger.debug`. The key-building block turns an XOR result into a string with `HexCodec.encode`. That same block still needs `HexCodec.decode` for the salt, so the `HexCodec` import must stay even after the encode call moves elsewhere.

I'm moving all the logging calls to the project's `LogUtils` and keeping each level unchanged. `error` becomes `e`, `info` becomes `i` and `debug` becomes `d`. Once that is done, the `logging.Logger` and `pushlog.MiLogger` imports can go. The shared logger takes only a message, so the hard-coded "f" tag disappears. Anything that filtered on that tag will need updating, and the message text itself should stay word for word. I'm not adding a local wrapper to keep the old tag. That would just recreate the fragmentation this change is meant to remove. `AppUtils2` is moving to the same `LogUtils` for its push-message logging, so both classes end up on one API.

For hex encoding I'll call `AppUtils2.bytesToHex`. The risk is that the resulting string feeds straight into a `PBEKeySpec`. Any difference in letter case or padding of single-digit bytes would silently produce a different derived value. I still need to confirm that `bytesToHex` emits exactly two characters per byte, in the same case as `HexCodec.encode`. If it doesn't, I keep the existing call. The return values and control flow of `getVersion` and `uploadTinyData` stay the same, including the empty-string fallback and the call to `upload` when context is null.

Other call sites of `Logger`, `MiLogger` and `PushLog` elsewhere probably need the same treatment, and I should check whether those old classes become unused. Tests should cover three things. First, `getVersion` returns "" for an unknown package. Second, `bytesToHex` and `HexCodec.encode` give identical strings for the same fixed byte arrays, including bytes below 0x10 and above 0x7F. Third, `uploadTinyData` with a null context and no stored client context still forwards the item to `upload`.